The values a host app passes to Rewards.initialize never reach the rewards screen: the header title, profile name and image, summary, location and UI options go unused. After a successful sign-in, opening rewards should show exactly what the app supplied.

Right now initialize wraps the caller's onInitSuccess in onInitSuccessLocal and hands it to RewardsImpl, which only passes the origin, card holder and callbacks on. The screen parameters (headerTitle, userProfileName, userProfileImage, summaryContent, userCurrentLocation, uiOptions) are dropped, so the screen opened through RewardsUi has nothing of the host's configuration. The wrapper already exists as the place where work happens between sign-in and the caller hearing about it. So I'll call RewardsUi.setScreen there with those values, before onInitSuccess runs. Threading them through RewardsImpl's constructor instead would widen its signature for data it never uses itself.

Setting the screen only on success means a failed init leaves nothing stale from this attempt. It also means that by the time the caller gets the Rewards instance and calls openRewards, the screen values are in place. RewardsUi needs a setScreen accepting these, and it probably needs a look at how it renders blank optionals. A test should initialize with known values, call openRewards, and check that the started screen's text shows the header, profile, summary and feed title, with empty image and location fields.